There is no test covering what happens when the server answers a POST with a body that is not JSON. Callers should get a parse error reported through their callback, followed by the finish notification, and the suite should lock that behaviour in so a regression is caught.

The test class already stubs replies from files under a replies directory. It covers a good JSON reply, which decodes "a&amp;b" to "a&b", and it has an empty reply file. Nothing feeds the client a body that cannot be parsed. I want to confirm that XHttp.post with BaseResponse.class sends a PARSE_ERROR to the callback and then calls finish. It should not throw, and it should not report success with a null result. I have not checked that the parsing path really maps a JSON failure to PARSE_ERROR, so I need to look at that before relying on it.

The simplest way is to write one more stub file, t/Bad.aspx.json, containing "not json", in the same setup as the other replies. Then I post to it with a Recorder. The assertion checks the exact event sequence, "[PARSE_ERROR, finish]". That pins down both the error kind and the order of the events, and it confirms that no success event comes in between. No production code needs to change for this.